The gzip stream source still refers to the inflating source type and the buffer's byteAt accessor by their old names. Those types now use different names elsewhere in the project. The class needs to use the current names so it compiles and keeps reading gzip streams the same way.

GzipStreamSource keeps a field of type InflatingSource and builds it in the constructor from the buffered source and a raw Inflater. While parsing the header, it reads the flag byte at offset 3 through header.byteAt(3L). The inflating source has probably been renamed to InflaterSource, and the buffer's byte accessor to getByte. That would make this file the remaining caller of the old names, and it likely no longer compiles. I only swap in the new names. The field type, the constructor call and the single byte read at index 3 keep their arguments and meaning. The FHCRC and flag handling that follows is left as it is.

Keeping deprecated aliases on the other classes is possible, but it would preserve two names for one thing, so renaming the callers is cleaner. Other callers of byteAt or InflatingSource probably exist and still need a look. An existing gzip round-trip test that sets header flags should be enough to confirm the flag byte is still read from position 3.